Several fragments use lambda and observer parameter names that don't match their contents. In the school users screen, the user list is called `classes` and the user type is called `value`. That misleads anyone reading or maintaining the code. Rename them to describe what they hold, without changing behaviour.

In `setObservers`, the observer on `viewModel.filteredUsersInfo` names its list `classes`. It reads `selectedUserType` into a variable called `value` and passes both to `setUpAdapter`. The data is filtered users, not classes, so the name is probably left over from copied code. `value` says nothing about what it holds. I'll rename them to `users` and `userType`. The `isNullOrEmpty` check that toggles `screenStateIndication` has to read the renamed variable as well.

This is purely cosmetic. Control flow must stay exactly the same. The empty-state update still runs only inside the `selectedUserType.value?.let` block, so when no user type is selected the list update is still ignored. I'm keeping that behaviour as it is rather than moving the check out. The same cleanup applies elsewhere. The worker-creation observers move to the `createWorker…LiveEvent` names, so their view-model counterparts need a look. Selector lambdas get names like `studentId` and `domainIdAndName`. No new tests are needed, but existing behaviour should still pass and the project must compile.